The home screen's section renderers and item lists still take an AlbumLink for navigation, even though it is a NavController that actually drives navigation. Home sections, shortcuts, catalog entries and library rows should receive the NavController directly, so that taps reach the real navigation stack.

Today HomeSectionRenderer stores an AlbumLink in its $viewModel field and takes one in its constructor. The same type runs through HomeContentBuilder, CatalogEntryContent, ShortcutsContent, SectionContent, HomeSectionItemComposable, LazyListContent and the ScreenComposable dispatch cases. The object being threaded through is really the navigation handle. The fix is to retype that parameter as androidx.navigation.NavController, not to wrap the NavController inside AlbumLink, because the wrapper adds nothing the callers need.

I keep the field and parameter names ($viewModel, albumLink) as they are to keep the change small, even though they now mislead. Every place that constructs or casts these objects has to move together. That covers the casts in HomeContentBuilder and in ScreenComposable cases 6, 8 and 10, and probably HomeComposables.homeSection, Awaits.linkLabel and JsonCodecKt.libraryEntry. If any of these is missed, the casts fail with a ClassCastException at runtime. A test should render a home section and check that tapping an item navigates through the supplied NavController.